If a player carries two or more fire beam items, the beam cooldown (and charge) counts down once per copy each tick, so it finishes early. The same happens with the shield's duration. Timers should tick exactly once per player per game tick, however many copies are carried.

The inventory tick handler in FireBeamItem runs once for every copy of the item in a player's inventory. It reads and decrements the per-player entry in the static COOLDOWNS map, which is keyed by UUID. With two copies, the same entry is decremented twice in one tick, so the cooldown runs at double speed. ShieldItem has the same flaw with ACTIVE_SHIELDS. Its comment already admits that it counts calls, not ticks.

I'll keep a second static map from UUID to the player's age, field_6012, at the last tick. Map.put returns the previous value, so one call both records the current age and tells me whether I've already ticked this age. If the two are equal, I return early. This guard sits before the cooldown is read, so the first copy does all the work.

I'd rather key on the player's age than on world time. The age only moves forward while the player is ticking. An equal value therefore means the same tick, not a coincidental match. After a respawn the age resets, but the stored value is unlikely to equal the new one on the next call, so that's probably fine.

ShieldItem gets the identical guard, and its comments change to say ticks. A test should give a player two copies and check that the cooldown still drops by one per tick.